The SQL-to-MongoDB query translation breaks on common queries. SELECT * fails with a cast error. An unparenthesised WHERE clause also fails. COUNT(*) fails. SUM, AVG, MIN and MAX are all turned into a document count, and the accumulator loses its field name. Comparison values are always sent as strings with quotes stripped, so age > 10 compares against "10" and never matches numeric fields. Negative numbers fail the same way.

These everyday queries should translate correctly:
- SELECT * keeps every field except _id.
- Aggregates compute what they name, under a usable name.
- Numbers stay numbers, and quoted text stays text.

Right now getSelectItems casts every SelectItem to SelectExpressionItem. A bare * is a different kind of item, so the cast throws before anything is built. The projection logic only cares about columns and functions anyway, so the fix is to skip anything that is not a SelectExpressionItem. The projection then holds only the _id exclusion, and Mongo returns every other field. That matches what * means, which is why I prefer it to building an explicit field list I cannot know.

getAccumlators has several problems at once. It calls getParameters() directly, but a function with no parameter list, which is probably how COUNT(*) parses here, gives null there, so I fall back to an empty list. It casts every argument to Column, which breaks when the argument is AllColumns. For a star I name the field after the function itself, since there is no column to name it by. Every function, whatever it is, becomes Accumulators.sum(column, 1), and only getValue() goes into bsonList, so the field name is dropped.

I will switch on the lowercased function name. SUM, AVG, MIN and MAX use the matching accumulator over "$" + name, and anything else keeps the old count of 1. I store a Document of the name and value so the name survives. Whatever reads bsonList, probably evaluateFunctions, still needs a look to confirm it accepts a named document rather than a bare accumulator value.

getWhereDocument unconditionally casts the WHERE expression to Parenthesis, so "WHERE age > 10" fails. I unwrap only when it really is a Parenthesis and otherwise use the expression as is; the rest of the dispatch is unchanged. In the AND and OR branches, evaluateLeftExpression and evaluateRightExpression can return null for unsupported forms. Passing null into Filters.and or Filters.or would only fail later, so I return null there. That matches the documented rule that unsupported forms yield null.

The comparison builders all take getRightExpression().toString() and strip every single quote. Numbers become strings, and doubled quotes inside text disappear. Instead of patching the string handling four times, I will add one literalValue helper:
- LongValue returns a Long.
- DoubleValue returns a Double.
- StringValue returns its text value.
- A SignedExpression with a '-' sign negates a Long or Double inner value.

Anything else falls back to the previous stripped string, so forms I have not thought about keep their current behaviour rather than throwing. I rely on the parser's typed literals instead of trying to guess numbers from text, because '10' quoted must stay a string.

Sibling classes, namely the SqlConverter variants and the other QueryStatement, share the same star cast, accumulator and literal code, so they need the same treatment. The SqlConverter also uses replaceAll with a qualified column name as a regex, which should become a plain replace.

Tests should pin down several outcomes:
- SELECT * yields a projection that only excludes _id.
- SUM(price) produces a named $sum over "$price", and AVG, MIN and MAX produce their matching operators.
- COUNT(*) produces a $sum of 1 named after the function.
- An unparenthesised WHERE age > 10 gives a gt filter with Long 10, while '10' gives the string "10".
- -5 gives Long -5, and 1.5 gives a Double.
- An AND whose one side is unsupported returns null instead of a broken match.